In SecondHandActivity's second-hand listing, if you scroll down to load more pages and then run a new search or change the industry, time or region filter, the new results may not start from the first page. The results after a search or filter change should always begin from the first page, and the same holds for the other list screens that work this way.

In SecondHandActivity, the search box's IME action, the industry picker, the time picker and the region list all call refreshData, with 1 for a search and 0 for the filters. Some of these handlers first clear the list and notify the adapter. None of them touches pageNo, which load-more probably advances. So after the user pages down, the next query is probably sent with a stale page number, and it returns a later page of the new result set or nothing at all. The fix is to set pageNo = 0 right before each of these refreshData calls.

I could put the reset inside refreshData. But its argument seems to mark the request kind (1 for search, 0 for filter) rather than a first-page load, and load-more probably goes through the same path, so a reset there is risky. Resetting at each call site keeps the paging logic as it is. The same gap exists in the sibling list activities, so those need the same reset. A test should page forward, change a filter, and check that the request asks for the first page.